The audio player's time label shows seconds without zero padding. Seven seconds in shows "0:7", and 125 seconds shows "2:5". The same happens for the total duration shown when playback is at position 0. This looks broken, and "2:5" reads like two minutes fifty. The label should always show seconds as two digits: "0:07", "2:05", "1:30". Both the running position and the total-duration display need this. Minutes stay unpadded, and values of ten seconds or more must look exactly as they do today.

In PlaybackTimeUpdater's run, the label is built in two places. One is the current-position branch. The other is the else branch, which shows the media player's duration at position 0. Each branch has two cases. When minutes is 0, it sets titleView to "0:" followed by seconds. Otherwise it computes remainingSeconds as seconds minus 60 times minutes and builds minutes + ":" + remainingSeconds. Plain string concatenation of a long never pads, so any value from 0 to 9 comes out as a single digit. The comment there even documents "0:7" and "2:5" as the behaviour.

I could switch to String.format with "%d:%02d". But that carries locale concerns about digits and means restructuring the four call sites. The smallest change that can't shift anything else is to choose the separator by a comparison: "0:0" or ":0" when the seconds part is under 10, and the plain form otherwise. All four sites get the same fix so that position and duration stay consistent. The comments describing the unpadded output also need updating so they don't contradict the code. In the minutes-zero case, seconds is the whole count, which is below 60 there, so the under-10 check is exactly the padding rule. In the other case, remainingSeconds is the value to check. The null-binding paths do not change.

A test should pin down formatting at the boundaries: 0 ms gives "0:00", 7000 ms gives "0:07", 10000 ms gives "0:10", 59000 ms gives "0:59", 60000 ms gives "1:00", and 125000 ms gives "2:05". It should check the duration branch at position 0 as well as the current-position branch.